The rule that wants classes with a public void handleRequest method to end in "Controller" also looks at methods of nested and anonymous classes. As a result, an outer class gets flagged because of an inner class's handleRequest. Each class should be judged only by the methods it declares itself, so that violations land on the right class.

Right now the visit for ASTClassOrInterfaceDeclaration gathers method declarations from the whole subtree. That includes methods inside inner and anonymous classes. Each public void handleRequest found this way adds a violation on node whenever className does not end with "Controller". An inner class's method therefore gets charged to the enclosing class. The nested class is a declaration itself, so it probably gets checked again on its own visit.

My fix is to keep the existing collection but skip any method whose nearest enclosing ASTClassOrInterfaceBody is not a direct child of node. This follows the same scoping filter being added across the sibling rules. Using the body rather than the nearest declaration is what handles anonymous classes, since they have a body but no declaration node. Matching stays case-sensitive, and each matching overload still adds its own violation.

Tests should cover a non-Controller outer class whose only handleRequest is in an inner class or anonymous class, and expect no violation on the outer class. They should also check that a direct handleRequest is still flagged.